The holder object for the vibe coder screen's shared composable lambdas has a name ending in "Kt". That suffix is what Kotlin uses for file-level classes, so the name misleads readers and can clash with such a class at build time. It should get a plain name, with every use updated and the screen behaving exactly as before.

VibeCoderScreen and the private PromptEditor each bind a local `lambdas` to the object ComposableSingletonsVibeCoderScreenKt. They pull stable composable lambdas from it, such as the getLambda_neg671334982 content passed to the edit-prompt IconButton. The "Kt" suffix makes the object look like a compiler-made facade for a file. If top-level declarations ever sit in a file whose facade takes that same name, the JVM class names probably collide. I'll rename the object to ComposableSingletonsVibeCoderScreen. I'm not adding a facade-naming annotation, because that would leave the misleading name in place.

The rename touches only the declaration in another file and the two `lambdas` bindings in this file. The lambdas' bodies and accessor names stay the same, so each lambda keeps its identity across recompositions. Other files that mention the old name still need a look. I'll search the project so nothing points at the old object. A clean compile is the main check. A UI test that renders the title and the edit-prompt button would confirm the lambdas still resolve.